The booking network object is called `Booking2`. The name says nothing about what the object does, and the "2" suggests a leftover second version. Callers across the view models and delivery cart code should refer to it by a name that says it is the booking network layer.

Right now `availableSlotsCoroutine` calls `Booking2.getSlots(branchId, date, ...)`. Every other caller reaches the same object either directly as `Booking2` or through an import alias, `Booking2 as Booking`. That includes the coupon, voucher, special-instructions, advance-pay and delivery-cart coroutines. The name is a purely naming problem and does not change behaviour. I'll rename the object itself to `BookingNetwork` in `app.network`.

A rename means every import and every qualified reference must move together, or the build breaks. In files that import with an alias, only the import line changes, and their `Booking.` call sites stay as they are. In files that import directly, the import and each call site both change, as in this slots coroutine. I still need a full search for `Booking2`, because more files change than I have looked at closely. The search should include strings, reflection and any proguard rules. Nothing in the call logic changes, so the existing behaviour tests should pass unchanged. A clean compile is the main check.